In HomeFragment, the network callbacks name their result parameters with single letters: onNetSuccess takes `r` and onNetError takes `e`. This makes the handling of the home-data request and the notice-count request harder to read and to search. The parameters should have descriptive names. Behaviour must not change at all: the same requests are handled, the same rows are built, and the badge behaves the same on success and on failure.

Both overrides branch on the request code: 4097 for the home payload and 4113 for the notice count. onNetSuccess parses `r.data` with the shared Gson instance, into JHomeBean or JMessageBean. onNetError calls showError with `e.message` for 4097 and hides tvNum for 4113. The one-letter names give a reader nothing to go on, and `e` looks like a caught exception even though it is an ErrorResult. I am renaming them to `result` and `error`. I considered matching whatever names BaseFragment uses, but that needs a look. The rename is local anyway, because Java parameter names do not take part in overriding, so the super calls and the contracts are unaffected.

The work is purely mechanical. Every use of the old names inside each method body has to change, including the super calls, the requestCode checks, the fromJson arguments and the message passed to showError. After that, neither method body should contain any reference to `r` or `e`. I am leaving the rest as it is: the null checks on homeBean and jMessageBean, the comments and the odd `}else if` spacing. This keeps the change to nothing but the rename. No new test is needed. Compiling is the real check, together with any existing tests that drive these callbacks with requestCode 4097 or 4113, which should pass unchanged.